Two problems in ServerTalker need fixing. First, when the CNC is reset after an installation or upgrade, a failure to get the volatile params still leads to `ResetCnc` being called on a reference that may be null. The code logs a warning, then crashes anyway. Second, turning the screen on while on cellular can reschedule pending retransmissions even though a request is already being sent. It should leave an in-flight send alone.

In the install/upgrade handler, `params` is assigned from `WfVolatileParams.GetInstance()` inside a try block. The catch only logs "Failed to get volatile params for resetting CNC". Then `params.ResetCnc()` runs after the try/catch, whether or not the fetch succeeded. If `GetInstance` throws, `params` is probably still unset, so the warning is followed by a failure. I'll move the `ResetCnc` call into the try, right after a successful `GetInstance`. The reset then happens only when we really have the params. Any exception from `ResetCnc` itself is caught by the same handler. The "CNC was reset" info log already sits after this point inside the try, so it now only prints after the reset has actually happened.

In the screen-state handler, screen-off cancels. Screen-on with cell connected and no Wi-Fi asks the traffic-reduction object to move pending retransmissions earlier. That runs even while a request is in flight, which can disturb the current send. I'll add `!IsSending()` to the condition and update the comment to say so. I'm not touching the screen-off path. Tests should check two things: a screen-on event during a send does not reschedule, and a failed params fetch only logs and does not throw.